The Open Repository command still runs its own directory picker, and that picker turns down any folder without a .git directory. It should behave like the app's general Open Repository action, so that both entry points act the same. Adding or creating repositories and cloning are covered separately under File.

Today RootActions.createOpen asks for a directory with chooseDirectory("Open Repository"). If the folder has no .git entry it shows the "No git repository" error, and otherwise it calls add() with the rootStateSource and navigator. That makes it a near-duplicate of createAdd, kept separate only by its own .git check, and it runs beside the general Actions.OPEN_REPOSITORY flow instead of going through it. I am deleting createOpen instead of patching it. In CommandBinder, OPEN_ROOT will be bound to RootActions.createInvoke(applyContext, Actions.OPEN_REPOSITORY), so the command hands off to the shared action. I still need to check that createInvoke exists or is being added here, and that Files, Path and MessageDialogs are still used elsewhere in RootActions so no imports are left dangling.

The same work makes a finished clone open through the task handler and get listed by its folder name. A test should start the program on a repository, run File/Add Or Create Repository on an existing directory and on an empty one that gets initialised, and run File/Clone Repository. It should then check the window rows, the new .git directory, and the clone URL saved in settings.json.